Transactions in the account transaction list are supposed to appear newest first. Today, two transactions made on the same day can show up in any order relative to each other. Within a day, later transactions should come before earlier ones, so the list reflects the actual sequence of activity.

TransactionTimeComparator in AccountTransactionViewModel turns each transaction's pointInTime into a Joda LocalDate, using its millis and chronology, and compares those dates with o2 first to get descending order. The time of day is dropped, so every transaction on the same calendar day compares as equal. Their relative order then depends on whatever order the sort received them in. That is where the unstable same-day ordering comes from.

The fix is to compare the pointInTime values directly, still passing o2 first so the order stays descending. This relies on pointInTime being Comparable, which is probably true since it exposes millis and chronology like a Joda instant or datetime, but I should confirm that. If anything grouped transactions by day through this comparator, that grouping needs a look, though grouping should still work because a finer ordering keeps each day's entries together. A test should sort two transactions on the same day at different times and expect the later one first. It should also check that a transaction from an earlier day still sorts after one from a later day.